When the exit prompt appears after pressing back on ThanksActivity, the "More apps" image must show its proper artwork, the img_more drawable, and not sit blank or show some other picture. Right now the test for that prompt only checks that tapping the image opens MoreActivity. It never checks what the image shows, so a missing or wrong picture would go unnoticed.

The exit-prompt test builds ThanksActivity and checks that lyBottom starts out GONE. It then checks that Yes, No and imgMore each open S_ThankyouActivity, StartActivity or MoreActivity and hide the prompt. It holds imgMore only as a plain View for clicking, so nothing confirms which image the "More apps" button renders. That leaves open a regression where the drawable is dropped or swapped.

I'll read imgMore as an ImageView and check that its drawable was made from R.drawable.img_more. I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId, which pins down the resource itself rather than a non-null drawable or pixel data. This needs the ImageView import. Probably the layout or activity also has to set img_more on imgMore, and that still needs a look. The click cases stay as they are, and the test's doc comment should mention the image.